The launch routing code that turns an incoming intent's target into a screen has grown messy local names. Various branches use `intent1`, `inde`, `musicdatas` for lists of videos, and snake_case `show_tip`. One branch builds a list it never uses. This makes the routing branches harder to read and compare, and makes copy-paste mistakes easier. I want the local names made consistent and descriptive and the dead local dropped. Routing behaviour must not change: every target must open the same screen with the same extras as today.

The router is a long chain of else-if branches keyed on `pendingTarget`. Each branch reads string extras from `launchIntent`, often parses them with `Integer.parseInt`, builds an `Intent` or a model, and starts a screen. Many branches already call their intent `intent`. Others, for example the settings, square search, music-teach detail and activity-info branches and the later square search branch with a custom title, call it `intent1` for no apparent reason. Lists holding a single `VideoModel` are named `musicdatas` even when they feed video players. The personal home page branch reads the "tab" extra into a local called `inde`. The show-tip branch uses a snake_case `show_tip` local.

None of this is a bug. It is friction. When I compare branches, the odd names suggest differences that do not exist. A name like `intent1` hints that there is an `intent` nearby that it must not clash with. In fact each branch is its own block, so a plain `intent` is free in every one of them. The "zdy_song_play" branch creates an `ArrayList<MvLibSongModel> mdatas` up front. Before I delete it, I confirm that nothing else in that branch reads or adds to it.

The approach is a rename only, applied per branch. `intent1` becomes `intent`. `inde` becomes `tab`, matching the extra key it holds. Every `musicdatas` that holds `VideoModel`s becomes `videos`. `show_tip` becomes `showTip`. I also drop the unused `mdatas`.

The code suggests a bigger option: the repeated pattern of reading "id" and "name", parsing the id, building an intent, adding `ralnenixKey` and starting the activity could be pulled into a helper. I am not doing that here. The branches differ in small ways that are easy to lose in a refactor. The music-teach detail branch writes the literal "ralnenix_key" rather than `ralnenixKey`. One square search branch hardcodes the title "欣赏" while the other passes the sender's title. The karaoke music-teach play branch uses a raw `ArrayList` with `putParcelableArrayListExtra`. I leave that raw type alone so this stays a pure rename and carries no risk of changing types.

Edge cases are mostly about not changing anything by accident. Every extra key string must stay exactly as it is: "tab", "id", "title", "name", "index", "list", "backid", "show_tip" and the key constants. Only the Java locals change, never the keys. The parse calls stay in the same order, so a missing or non-numeric value fails at the same point as before, and the comments describing that behaviour remain accurate. Renaming a `musicdatas` to `videos` is safe only within its own block. The karaoke music-teach play branch, the general dance play branch and "dy_video_play" each declare their own list, so they cannot collide. In the karaoke music-teach play branch, the `add` call and the `putParcelableArrayListExtra` call must both pick up the new name. No other file references these locals, so nothing outside this class needs to change.

For verification, the compiler catches any missed reference. Beyond that, a test should fire launch intents for a handful of the touched targets and assert that the started intent has the expected component and extras. Good candidates are the personal home page with a numeric "tab", the settings target, the music-teach detail target with an "id" and "name", the show-tip target, and "dy_video_play" with "id", "name" and "playType". The test should pin down that "tab" arrives as the parsed integer, that the "list" or video list holds one model with the parsed id, and that `ralnenixKey` carries `pendingKey`. That confirms the rename left the routed output identical.